Every Robolectric UI test starts the app the same way: it builds the splash screen, waits, and then builds the main screen from the splash's next intent. That launch sequence is copied into many test classes. It should live in one shared place, so that a change to startup only has to be fixed once.

In ScanFoldersTest, startApp first prepares the fake media through TestPhone.prepare and runs the `before` hook. It then builds SplashActivity, idles for 10, builds MainSettingActivity from shadowOf(splash).nextStartedActivity, and idles for 2. PlaybackTest, DrawerSettingsTest, SongMenuTest, LibraryTabsTest, SearchTest, EditManyTest, LockScreenTest and AdsTest each repeat those same lines. I want one helper on TestPhone, since tests already reach for it to set up the phone. I'll have it return the activity controller instead of the activity. That way PlaybackTest can keep `screen` as a controller, and the other tests just call get().

The order has to stay the same here: prepare, then `before`, then launch. Otherwise the ScanFolders cases that change settings beforehand would stop having an effect. The helper must keep both idle steps. LockScreenTest reads the latest dialog right after launch, so that dialog has to exist once the helper returns. After the move, the SplashActivity import and, in AdsTest, the MainSettingActivity import are no longer used. The existing tests still passing unchanged is the check.